The nine-card tarot spread talks to its API through request and response models whose property names do not match the keys the API uses. The request carries things like a spread name and first/second/third card numbers, and each card comes back as a name, an orientation and a fortune. These names do not line up with the API. The models should use the API's own key names throughout, so that requests go out and readings come back mapped correctly. The view model that builds requests and error fallbacks then needs to keep compiling against the renamed models.

TaroNineCardsViewModel builds a TarotNineCardRequest with spreadName set to "9_SPREAD_TAROT" and a tarotDetails block. That block holds past, present and future CardNumbers, each with first, second and third taken from the numbers map. The fallbacks are 1/4/7 for past, 2/5/8 for present and 3/6/9 for future. On an exception it builds a TarotNineCardResponse in which each section holds a single CardDetail with cardName "Error", orientation 0 and a fortune string carrying the exception message. The trouble is in the models: their property names are not the API's key names. The cleanest fix is probably to rename the properties so the serialized form is the wire format as-is. I prefer that to layering name annotations over the descriptive names.

After the rename, the request fields become operation and tarot, and CardNumbers becomes t1, t2, t3. CardDetail becomes name, id and desc. In this view model I only switch the named arguments over. The spread string, the map keys such as "CARD1_PAST", the default numbers and the error text stay exactly as they are. One thing to note is that orientation turns into id, which is a change in meaning and not just a rename. The error placeholder still passes 0, but any UI code that read orientation to flip a card needs a look. Other readers of cardName or fortune, probably in the tarot screen composables, also have to move to name and desc.

A test should serialize a request and confirm the keys operation, tarot, past/present/future and t1–t3, with the default numbers used when the map is missing entries. It should also parse a sample response into name, id and desc, and check that a thrown error still gives three single-card sections with the "Error" name and message.